The Robolectric tests have no short way to reach the play window for a title. Getting there means going from the home window through 分类 and tapping a title in the first list by hand. There is also no shared way to let the main thread run for a set time when no visible change marks the end of some work. Tests for the play and cloud windows need both, and the start example should stop keeping its own copy of such a wait loop.

Run already has start, tap, shown, view and until. until polls a condition, fails with "timed out" once its deadline passes, and sleeps 10 ms between polls. It cannot help when the work leaves nothing to check, for example a stopped page load that should play nothing. StartExample handles that case with its own two-second loop of idle and sleep. I will add settle(ms), which keeps idling the main looper with 10 ms sleeps until the time is up. until will then wait through settle(10) instead of sleeping on its own, so the main thread keeps running while it polls. StartExample can call Run.settle(2000) in place of its loop.

For navigation I will add openTitle. It calls start, taps "分类" on the home window's 底部导航1 and casts the shown window to 窗口_影视. It waits until 图片列表框1 reports 12 items, then performs an item click on the fourth child of the GridView and returns the shown 窗口_播放. Waiting for the item count matters, because clicking before the list loads would hit no child. The tests built on this should pin down the poster tag, the 播放地址 copied from 详细信息, that back returns to 窗口_影视, and the cloud window's video path.